Network requests can leave the app's handler with no answer. If a response body cannot be read or parsed, the error is only logged and the waiting caller never hears back. The request path also builds a null dereference when parsing yields nothing. Callers should always get a failure message. Separately, the API base address should use HTTPS instead of plain HTTP.

In the response callback, the body is parsed with GsonUtil into tClass. If the response is null or the result isn't a BaseEntity, the code sends REQUEST_FAIL with parse.message. But Gson can return null for empty input, and then `parse instanceof BaseEntity` is false, so we enter that branch and immediately dereference null. The catch block for read/parse errors prints the stack trace and logs "error:", but never sends anything to the handler. So a UI waiting on REQUEST_FAIL or success just hangs.

I'll guard the message with a null check. In the catch I'll set REQUEST_FAIL with e.toString() as obj and send it, matching the existing failure path. This is better than swallowing the error or rethrowing on the OkHttp thread. I'll also switch SERVER_HOST to https. Tests should cover an empty body, malformed JSON and a non-BaseEntity type, and check that each delivers exactly one REQUEST_FAIL.